The logs pager and related screen code still do their null checks through the project's own util.collection helpers (Intrinsics and Checks). Those checks should go through the standard Kotlin runtime intrinsics instead, so all of this code relies on one shared null-check facility rather than a duplicate.

In LogsPageContent, both HorizontalPager page lambdas check their receiver with util.collection.Intrinsics.checkParameterNotNull and pass the name "$this$HorizontalPager". The sibling classes do the same thing through the same helper or through Checks. LogsSpacerItem checks its item receiver, LogsScreenState checks three constructor arguments, and the DI and navigation blocks use Checks. This one file only needs the import switched to kotlin.jvm.internal.Intrinsics and the two calls renamed to checkNotNullParameter. The argument order and the name strings stay the same.

I am choosing a direct swap over keeping the util.collection classes as thin wrappers. Wrappers would leave two entry points in place, and the goal is one. The other call shapes map across as well: checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual keeps its name. A null receiver should still throw before any page content runs. Once no code refers to the old helpers, they probably can be deleted, but I still need to search the whole project first. A test should pass null as the pager receiver and assert that the error names "$this$HorizontalPager".